The shared extension helpers (the LiveData threading setter, unwrapOrNull, orFalse) and the AddressVerifyRequest model have moved out of their old packages. CitySearchViewModel and the other view models still import them from the old locations, so they no longer resolve. Point them at the new homes so the module compiles again.

CitySearchViewModel currently imports setThreadingValue and unwrapOrNull from the generic extensions package and AddressVerifyRequest from app.model6. These now live elsewhere: setThreadingValue in com.rallemex.corev2.extension, unwrapOrNull in app.ui3, and AddressVerifyRequest in com.seltavel.codex.models. The old imports are probably the only reason this file breaks, because the call sites keep the same names. Other view models need the same treatment. One imports setThreadingValue from livedata. Another imports orFalse from extensions and should move to app.ui3.

I'm only changing the import paths, not adding typealiases or re-exports in the old packages. That would leave two names for one thing, and the move exists to consolidate the helpers. Some helpers stay put, distinctUntilChanged and intOrZero among them, so those imports are unchanged. I still need to search the rest of the project for leftover old imports. There is no runtime behaviour to test. A clean compile of every module that uses these helpers is the real check, plus the existing view model tests still passing.